Players who run out of hearts become ghosts and should stay in spectator until someone revives them with a token. After a ghost logs out and back in, the plugin no longer recognises them: respawning does not keep them in spectator and /revive does not bring them back. Ghost status should follow the player across reconnects.

Right now LifeSteal.deathed is a List of Player objects. onDeath adds the victim, onRespawn loops over that list forcing each entry into spectator, and Revive checks and removes the target by Player identity. A Player instance is probably only valid for one session, so after a rejoin the new object does not match the stored one. contains() then fails in Revive, and onRespawn sets spectator on a stale object instead of the player who is actually online. The list also keeps old Player objects around. I'll store each player's UUID instead, since it stays the same across sessions.

I could keep Player entries and compare by name. But names can change, and the stale-object problem in onRespawn would remain. With UUIDs, onRespawn can't loop over deathed to get players, so it will loop over Bukkit.getOnlinePlayers() and put anyone whose id is in deathed into spectator. Revive needs to check and remove target.getUniqueId(). The tests that check deathed must now look up the player's UUID. The key new case is the revive test: bob dies, rejoins and respawns, then alice revives him. It should confirm he ends up in survival with 4 health at alice's location and is no longer in deathed. Other code that uses deathed may also need a check.